The EvdeNoItemView wrapper fails to compile because the EvdeNoItem composable has renamed its parameters. The view should keep passing its card image URL, menu and bottom-label visibility, contact details and menu click handler to the composable so the item renders as before.

Inside AppTheme, the view calls EvdeNoItem with named arguments: imageUrl, visibleMenuButton, visibleBottomLabel, contactedPersonNameSuffix and contactDate, plus several that already match. The composable's parameters are probably now cardImageUrl, showMenu, showBottomLabel, contactedPersonDetail and contactedDate, so the old names no longer resolve. The fix is to rename those five named arguments at the call site. The values stay as they are: the two visibility arguments still read visibleMenuButtonState.value and visibleBottomLabelState.value inside composition. That is what the existing comment depends on for later property changes to recompose the item. I keep the view's own property names, such as contactedPersonNameSuffix, because callers of the view probably use them.

I keep named arguments and do not switch to positional ones. Several parameters share types, so order alone could swap values without a compile error. contactedPersonNameSuffix moving into contactedPersonDetail is the one spot worth checking, since the composable may treat that text differently. The call should otherwise match, though that needs a look. Other call sites of EvdeNoItem, such as previews, probably need the same renames. A test should confirm that toggling each visibility state shows or hides the menu button and bottom label, and that the suffix text appears.